On a fresh install, the advertisement screen can fail to fetch, save and show its ads. The ad API is reached over plain http. The folder for downloaded ad images may not get created. When the download fails, the app still records the fetch date as if it worked, so it may skip retrying. Ads should download, be stored and appear reliably.

Right now the Advertisement activity builds its Retrofit client against an http base URL. Other screens are moving their API roots to https as well, so this one should match. After the response, an AsyncTask downloads the images. Its doInBackground catches InterruptedException and ExecutionException and only prints the stack trace. onPostExecute then always stores "adddate" with the current LocalDateTime. A failed download still gets stamped as done, and whatever reads that date probably treats the ads as fresh and won't refetch, though I still need to check that. The save routine calls mkdir on the images directory. If the parent under external storage doesn't exist yet, as on a fresh install, mkdir silently fails and writing the png has nowhere to go. mkdirs creates the whole chain, so I'll use it.

For the date, I'll keep a failed flag on the anonymous AsyncTask and set it in both catch blocks. onPostExecute still hides the progress bar and calls setAdvertisement, but it writes "adddate" only when nothing failed. A field is simpler than changing the task's result type from Void. A test should start the activity for a stored user on a clean install, wait until ivAd has a drawable, and assert that the images folder under the app's external files dir holds the expected two files.